The file utilities have names that are misspelled or break Java naming style. The public file-existence check is spelled "isFileExisits", and a local uses snake_case. Callers should be able to call it as isFileExists, and the code should read cleanly, without any change in behaviour.

This is a naming cleanup, and nothing here should change what the code does. In the content-resolver lookup, the `_data` column index is stored in a snake_case local, `column_index`, unlike the camelCase used elsewhere. The public static check that returns false for an empty path is misspelled `isFileExisits`, which is awkward to find and to type. I'll rename the local to `columnIndex` and the method to `isFileExists`. Renaming in place beats keeping a deprecated alias, because the misspelling has no value worth preserving. This fits the matching cleanup in the related utilities, such as `covertFullImgPath` becoming `convertFullImgPath`.

The local rename is contained, but the method is public. Every caller across the project still needs a look so it compiles against the new name, and any reflection or string-based use would need checking too. A test should confirm `isFileExists` still returns false for an empty path and behaves as before for existing and missing files.